On the welcome screen, tapping the countdown ring twice opens the main tab screen twice. Pressing back during the countdown also fails to stop it: once the timer runs out, the main screen still opens even though the user has left. The screen should open the tab host at most once, and nothing should open after it is gone. Regression tests should cover both cases.

Right now turnDelay creates a fresh Handler every time it is called and posts a delayed Runnable on it. The ring's click and the countdown both end up scheduling that navigation, so every call adds another pending post and nothing removes the older ones. Two taps mean two starts. The activity also has no onDestroy. When the user backs out, both valueAnimator and the posted Runnable stay alive and later start the next activity from a dead screen. I'll make the Handler a field. turnDelay will clear any pending callbacks before it posts, so only the latest request survives. A new onDestroy will cancel the animator and clear the handler. The alternative, a boolean "already navigated" guard, would fix the double tap but would leave the animator and the posted work running after destroy. Clearing the handler fixes both.

For tests, one taps the ring twice, idles the main looper for 200 ms, and asserts exactly one started activity: the first getNextStartedActivity is non-null and the second is null. The other builds the activity with setup, presses back, pauses, stops and destroys it, idles six seconds, and asserts nothing was started. That needs the ActivityController import.